The sound emitter interface uses names that say nothing about what they return. Weight is really rotor speed, radius is blade speed, density and drag are rotor loads, origin is centre velocity, and active and visible are crash and out-of-simulation states. This misleads anyone reading or testing the sound code. The accessors should be renamed to match what they mean.

The helicopter already documents the real meaning of each accessor. getWeight returns rotorSpeed over maxRotorSpeed, clamped to 0..1. getRadius simply returns that same value. getDensity and getDrag both return load. isActive checks whether the lowest point of the rotor disc has reached the ground, and isVisible reports whether the body is muted. BladeSoundSet reads these through SoundEmitter, so its comments talk about "weight" and "density", which hides what the sound logic is doing. I am renaming the interface methods themselves rather than adding wrappers, so there is one clear name for each. The renames are getRotorSpeed, getBladeSpeed, getLoad, getTailLoad, getCenterVelocity, isCrashed and isOutOfSimulation. Behaviour stays the same, including the thresholds and the pitch formula.

Every implementer and caller has to follow the rename. That covers HelicopterModel, BladeSoundSet along with its comments, and the tests. BladeSoundSetTest builds a proxy keyed by method name, so its string keys have to change too, or the proxy would return null and fail on the float and boolean methods. In the world sound test, both the wait condition and the expected pitch and gain have to use getRotorSpeed(1), and the test should keep checking pitch and gain as 0.15 + 0.85 × rotor speed.